Two spots in NotificationManager spell out full package paths inline, for the courier mapping helper and the PickupCode model type. This makes the notification-building code noisy and inconsistent. The code should refer to both by their short names, with notification behaviour unchanged.

When NotificationManager builds a pickup reminder, it calls com.obmetia.pickupcode.android.util.CourierMapping.getCourierDisplayName inline to get the courier display name. The parameter of buildSummaryLine is also typed with the full path com.obmetia.pickupcode.android.domain.model.PickupCode. Nothing is wrong functionally. The long paths just make the lines hard to scan next to surrounding code that uses plain names like NotificationCompat. I will switch both spots to CourierMapping and PickupCode.

For the short names to resolve, the file needs imports for com.obmetia.pickupcode.android.util.CourierMapping and com.obmetia.pickupcode.android.domain.model.PickupCode. I need to check the import block and add whichever one is missing. I also have to watch for a clash. Another PickupCode type, or a local symbol named CourierMapping, could already be imported or declared here, and then the short name would bind to the wrong type. The plain imports are the simpler fix, compared with keeping one qualified name or adding an import alias, as long as no such clash exists. This is a pure refactor. The existing notification tests should still pass, and checking that the file compiles is enough to confirm the names resolve correctly.